The free-gold-coins activity does not compile. Its imports point at packages such as `disposable`, `mainthread` and `schedulers.IoScheduler`, which do not resolve. Its `showUnreadMsgCount` override also uses a signature that no longer matches the parent. The activity should build against the project's real RxJava and Android scheduler APIs, the same as the other activities and support classes, while keeping its network calls' threading behaviour.

Right now `FreeGoldCoinsActivity` imports `Disposable`, `AndroidSchedulers` and `IoScheduler` from packages that don't exist in the build: `disposable`, `mainthread` and `schedulers`. Its two requests, `getNewModelLog` and the settings call, subscribe on `IoScheduler.io()` and observe on the main thread. The sibling classes have the same broken references, including `DelistingStoryActivity`, `AppConfigSupportImpl`, `DiamondSupportImpl`, `RechargeActivity` and `WxSupportImpl`. I'm fixing them all the same way: point at `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and swap `IoScheduler.io()` for `Schedulers.io()`. That keeps the existing threading as it is, with the work done on the IO pool and the callbacks delivered on the main thread, so the `BaseObserver` callbacks can still touch views.

The `showUnreadMsgCount` override declares `BaseTabFragment<*>`. The compile failure suggests `BaseTabFragment` isn't generic, so I'll drop the star projection. The parent `PortalActivity` declaration still needs a check to confirm that. I'm not adding a shim or an alias package for the old names; pointing at the real library types is simpler and matches the other files. The rest of this file may still use other unresolved names, so it needs a full compile after the edit. I'll verify it by building the module. A test could check that both requests deliver `onNext` on the main looper.